The checked flag on CheckableData is being renamed from isChecked to checked. The captions adapters still read the old property name, so they stop compiling. They need to use the new name and keep the same selection highlighting and editing behaviour.

CaptionSegmentAdapter reads the flag on CheckableData in three places. The first is the payload branch of onBindViewHolder, which recolours the text. The second is the view holder's bind. The third is getChangePayload, which returns true only when the checked state differs between the old and new item. CaptionsAdapter does the same with setEditing and its two-element payload list. The rename of the property is probably happening on CheckableData itself, so every reader has to follow it. Otherwise the build breaks.

This is a plain rename at each call site. The logic does not change: the payload is still true only on a checked change, and CaptionsAdapter still lets a checked change take precedence over isPlaying. I'll leave the comment in CaptionsAdapter that mentions isChecked unless I decide to reword it. Any other users of CheckableData across the project still need a search. Tests should confirm that getChangePayload returns true for a checked toggle and null otherwise, and that the adapter's text colour still follows the selection.